The jet colormap in AdLoader's RGBA colormap shader shows visible colour jumps instead of a smooth gradient. Around gray 0.25 it leaps straight past the c2-to-c3 transition, and around gray 0.625 it snaps back from c5 to c4. The colormap should move continuously through c0 to c7 as brightness rises. The doc comment should describe the band layout accurately.

Right now jetRgbaColormapShader computes luma with the 0.299/0.587/0.114 weights and picks a band 0.125 wide, scaling the offset by 8 into a mix factor. Two branches are wrong. In the gray < 0.375 branch, it mixes c3 to c4 from 0.25 onward, so the previous band ends at c2 and the next value starts at c3. That drops the c2-to-c3 leg and repeats c3-to-c4 with the following band. The gray < 0.75 branch mixes c4 to c5 again. The 0.5 band has just reached c5 at 0.625, so the colour falls back to c4. The first fix is clear: the 0.25 band should be mix(c2, c3, ...).

The 0.625 band needs more thought. There are eight colours, c0 to c7, but eight bands, so there are only seven transitions and one band has to be flat. The 0.75 band already starts at c5 with mix(c5, c6), and the 0.5 band ends at c5. Holding color = c5 across 0.625 to 0.75 keeps both edges continuous. Mixing c5 to c6 there would create a new jump at 0.75 unless every later band shifted. I'll note in the comment that the 0.625 band holds c5. The rgbaColormapShader in ExternalTextureFilter carries the same bands and should get the same correction. Its comment currently documents the jumps, so that wording needs updating too. A test or visual check should evaluate both sides of 0.25, 0.625 and 0.75 and confirm there are no discontinuities. It should also confirm that gray 0.3 yields mix(c2, c3, 0.4) and gray 1.0 yields c7.